The list presenters for the lottery screens take a boolean named `refresh` that behaves the opposite of how it reads. Passing false resets to page 1, and passing true fetches the next page. This is easy to call backwards, and it matters more in LotteryJoinPresenter because one page counter is shared by all three participation lists. Each method also copies the flag into a second local under a different name, so two names mean the same thing. I want the parameter's name to match what it does, with the paging behaviour left exactly as it is today.

Right now `loadDrawHistoryList`, `loadJoiningRecordList` and `loadDrawWinRecordList` each take `boolean refresh`. When it is false they set `page = 1`, and when it is true they do `page ++`. Then they copy the value into `final boolean isLoadMoreData`, which the subscriber callback probably reads to decide between replacing and appending. So true means "load more", which is the reverse of what a reader expects from "refresh". The class javadoc repeats that inverted wording, and the other presenters (`LotteryPeriodDrawRecordPresenter`, `LotteryAllProductPresenter`) carry comments explaining the inversion. That is a sign the name has been causing confusion.

The callers are what forbid the other obvious fix. Flipping the meaning so that `refresh == true` resets would make every existing call site wrong without any error. So I keep the semantics and rename the parameter to `isLoadMoreData`, the name the method already uses internally. That lets me delete the redundant final copy. A Java parameter that is never reassigned is effectively final, so the lambda or anonymous callback can still capture it, and it will see the value of the call that created it. I also update the class javadoc to say that switching lists must start with `isLoadMoreData` false. The same rename goes into the other two presenters, with their comments trimmed to match.

Because the change is behaviour-preserving, call sites need no edits, since Java parameter names don't affect callers. They are still worth a look to confirm they pass true for load-more and false for refresh. A test should pin down the paging sequence. One call with false followed by two with true should request pages 1, 2 and 3. A false call after switching lists should request page 1 again, even though the shared `page` field was advanced by another list. The callback should also still receive the correct load-more flag.